The welcome-screen binding, like the other login-flow bindings, looks up each child view through an unclearly named helper, `ViewBindings.do_`, that takes its arguments in the reverse order. It should use the standard view-binding lookup that takes the root view first and then the id. The binding should then match the rest of the project and build against the current viewbinding library.

Right now `FragmentLoginWelcomeBinding.bind` resolves continueBtn, descriptionView, endGuideline, startGuideline and titleView with `ViewBindings.do_(id, rootView)`. Each result is cast to its view type. A null result breaks out of the `missingId` block, which keeps the failing id for the error. The logic is fine. The problem is the call itself. `do_` is an unclear name, and its argument order of id first and root second is the reverse of `ViewBindings.findChildViewById(rootView, id)`. I'll replace each call with `findChildViewById(rootView, id)`. I won't add a local wrapper that keeps the old name, because that would only hide the nonstandard entry point.

Swapping the arguments is the main place I could slip, since both are easy to pass the wrong way round. The casts, the null checks and the `id` tracking stay exactly as they are. The mail-sent, login and reset-password bindings need the same change. Login and reset-password also import `com.bytedance.R` for `alertTitle`, and that import needs to point at the app's R, so I'll check every binding. A test should inflate the layout and confirm that each field binds. It should also confirm that removing a required view, such as a guideline, still makes bind throw and name that id.